Robolectric builds a new application for each test, but some state lives for the whole JVM and leaks from one test into the next. FileProvider keeps the folders of the first app it served. PopupUtils keeps its checkpop and jbcget flags. Today two tests clear the FileProvider cache by hand before they use it, and nothing resets the PopupUtils flags at all. So the tests depend on their run order. Every test should start with this state as a fresh process would have it, with no per-test workarounds.

TestApplication already resets the process-wide singletons of MediaManager and LocalStorage in onCreate. It also clears FirebaseApp's instances and starts Firebase again before calling super.onCreate(). Two more pieces of state escape that reset. The first is FileProvider's static sCache, which maps each authority to the folders of whichever app it first served. Robolectric gives each test new folders, so a later test can resolve against stale ones. The second is PopupUtils' static checkpop and jbcget flags, which keep whatever an earlier test left in them.

The code already suggests one fix: the freshFileProvider helper in DocsSupport, which GalleryTest and FileFragmentTest call just before they touch FileProvider. That puts the burden on every test author to remember the call. A test that forgets it still breaks, and only depending on order. The clearing belongs in TestApplication.onCreate, where the other per-process resets live, so it runs for every test without anyone asking for it. I'll reach sCache by reflection and clear its map in place, and wrap a ReflectiveOperationException in an AssertionError so that a renamed field fails loudly. The flags are plain statics, so I can set them to false directly. That assumes false is the value they start with in a new process, which still needs a check against PopupUtils.

Once this is done, freshFileProvider and its two call sites and imports in GalleryTest and FileFragmentTest go away. The camera upload in GalleryTest and the file chooser in FileFragmentTest should still pass with nothing but the application's reset. Running the affected classes in different orders would show that no state carries over between tests.